The generated GraphQL operation classes in app.graphql3 import core runtime types such as CompiledField, CustomScalarAdapters and ObjectType from various local wrapper packages (graphqlapi, apollo, runtime, app.graphql.api). They should use the Apollo 3 API types directly, and they should take their selection sets from the app.graphql2 classes, so that the operations line up with the actual Apollo runtime.

Today VerifySearchAndRescueMissionMutation imports CompiledField, CustomScalarAdapters, ObjectType and NullableAdapter from graphqlapi. It builds its root "data" field from selections.VerifySearchAndRescueMissionMutation.definition. Sibling operations do the same through other wrapper packages. I want CompiledField, CustomScalarAdapters and ObjectType to come from com.apollographql.apollo3.api and NullableAdapter from api, so every operation shares one set of runtime types. I'll leave AdapterRegistry, Mutation and the other graphqlapi imports alone for now.

The selection reference moves to app.graphql2.VerifySearchAndRescueMissionMutation.definition. I use the fully qualified name because this class in app.graphql3 has the same simple name, and importing it would collide. The CompiledField construction stays the same: same name, type, null argument, two empty lists. The same switch is needed across the other app.graphql3 operations. In DeclinePrayForMeMissionMutation the referenced member is SELECTIONS rather than fields, so each target member name needs checking. A test should compile each operation and check that rootField() returns a "data" field whose selections are the app.graphql2 definition.